The parameter names in SuspendStateStack are meaningless (`i` in the constructor, `obj` in `push`), so readers cannot tell what they stand for without reading the method bodies. They should be renamed to say what they are, and behaviour must not change.

The constructor takes a CoroutineContext and an int named `i`, and uses the int only to size the `stack` array. That makes it a capacity, and the comment in `push` confirms it: pushing past the constructor's size throws ArrayIndexOutOfBoundsException. Naming it `capacity` states this at the signature. In `push`, the argument `obj` is just the value stored at the old `index` after `index` is incremented, so `value` reads better. I am leaving the local names `objArr` and `i` inside `push` alone for now to keep this change tight. Renaming the constructor's `i` also avoids confusion with the local `i` in `push`.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits. Behaviour is identical, including the out-of-bounds throw on overflow. Existing tests that push up to the capacity and expect the exception one push past it should still pass without changes.